On another user's profile, the chat and follow actions disagree about who the user is and whether we follow them. The chat button checks one "followed" flag while the follow button toggles a separate "attention" flag. Following someone therefore may not unlock chat, and the fan count and request type can go wrong. The self-check and the chat target also rely on an id field rather than the user's uid. Both actions should use the same identity and the same follow state, so following reliably enables chat.

The profile click listener handles two actions I care about here. Action 0 opens a chat. It does so only if the screen is allowed, userInfo is loaded, and the signed-in userEntity is not the profile's user. It then checks `userInfo.followed`: if that is false it calls unlockWorks, otherwise it starts ChatActivity with the extra "uid". The follow branch reads and flips `userInfo.attention`. It adjusts fansCount up or down, clamping at 0, and posts "attention/save" with type 1 or 2 based on that same flag. So the two paths read different booleans. After following, `followed` stays untouched and chat still routes to unlockWorks. The identity check and the "uid" extra also use `id` rather than `uid`.

I want one source of truth. The chat path already depends on `followed`, and the intent extra is also named "uid". So I'll switch the follow branch to read and flip `followed`, and make the self-comparison and the intent extra use `uid`. Keeping `attention` and syncing it into `followed` would leave two flags that can drift, so I'd rather drop its use here. I still need to look at whether refreshFollowButton, the profile-load callback, and the UserInfo model populate `followed` and `uid`. If they only fill `attention` or `id`, the button and the checks would read stale or empty values.

The rest of the logic stays as is: the decrement-or-increment, the clamp at 0, the toggle-then-refresh order, and the type 1/2 mapping read after the toggle. A test should cover a few cases. Following sets `followed`, raises fansCount, and sends type 1. Unfollowing from 0 fans leaves 0 and sends type 2. Chat opens with the profile's uid only when followed. Chat never opens when the uid matches the signed-in user.